In the sugar graph list screen, the week/month toggle always comes back with "week" highlighted after the fragment is recreated, for example on rotation or process restore. This happens even when the month graph is the one still visible. The highlighted button should match whichever graph is actually showing, so the toggle and the chart agree.

Today the setup code adds the month graph fragment hidden on a fresh start. Whatever happened, it then unconditionally marks jkjc_sugar_week as selected and jkjc_sugar_month as not selected. When the fragments already exist (the else path after a restore), the restored monthGraph may be visible. The selector state then lies. currentRange probably also resets to its default, so the next click handler may act on the wrong range.

I want to derive the state from the restored fragment itself. If monthGraph is found and hidden, currentRange becomes GraphWork.SHOW_WEEK_GRAPH, otherwise SHOW_MONTH_GRAPH. Both buttons' selected flags then come from currentRange. Reading isHidden() avoids adding saved-instance-state bookkeeping, because the FragmentManager already persists visibility. If monthGraph is null on the restore path, currentRange keeps its existing value. A test should recreate the fragment with month showing and check that the month button is selected and week is not.